With "request tags" turned on, measuring an area does not ask for a tag; it fails instead. Lines already prompt for a tag. Areas should prompt for one too, keep the tag the user types, and still record the measurement in the work-up as usual.

When `drawingPreferences.requestTags` is set, `MeasureFromFile` places the tag prompt at `mo.GetLocation(drawing)` and then shifts it right by `(mo.b.x - mo.a.x) / 2`. `GetLocation` translates point `a`. An area measurement seems to hold only its `Polygon` in `obj`, with no `a` or `b`. So both steps probably dereference null, and the tag is never requested. I would rather fix placement than skip the prompt for areas, because users want areas tagged too. I'll have `GetLocation` use the corner of the polygon's bounds when `a` is null. The right shift becomes zero when `b` is null. The same prompt block appears at two call sites, and both need the guard.

The test opens from the work-up and turns on tag requests. It queues "Hall" as the answer, measures a three-point area, and double-clicks to close it. It checks that `measurements.get(1)` carries the tag "Hall". It also checks that DIM1 in the work-up is still about 400, within 10, so tagging does not disturb the measured value.